The CQ download listener for in-app hero products unregisters itself only after it successfully hands over an existing config file. After an error, or a delivery with no usable file, it stays registered and later reacts to unrelated deliveries. It should unregister itself in every case.

Right now the inner download listener in InappGlobalManager calls meldaNiaCQController.unRegisterCqDownloadListener(this) only inside the branch where listener is non-null and contentItem.getConfigFile() exists. If the config file is null or missing, or the caller's listener is null, the registration stays in place. onError only logs. The effect is that a one-shot request can leave a listener behind, and it can fire onFetchedInappHeroProducts on a later, unrelated delivery. Repeated requests can probably pile these listeners up too.

My fix is to move the unregister call out of the file-exists branch so it runs whenever content for this category arrives, and to add the same call to onError. I'm not adding retry logic. The caller still isn't told about errors, and that stays the same. The unregister stays inside the category match, so deliveries for other categories still leave the listener registered. I should check that unregistering from inside a callback is fine for the controller's listener collection, since the success path already does this. Tests should cover three cases: after onError the listener is gone, after a delivery with a missing file it is gone, and a second delivery doesn't call the caller's listener again.